The presenters pass each request type around as a hand-typed string literal, such as "api/auth", "api/sms", "api/captcha/start" or "api/users/user". The same literal is written once when the request is issued and again in the requestSuccess switch or the requestError check that routes the reply. A typo or a renamed endpoint in one of those places compiles cleanly. The response is then silently dropped, or it reaches the wrong callback. I want these request identifiers defined in one shared place, so every presenter uses the same values and mistakes show up at compile time.

Today LoginPresenter calls UserModel methods with raw strings: "api/sms" for requestSms, "api/auth" for the login, and "api/captcha/start" and "api/captcha/verify" for the Geetest flow. It then matches the same strings in requestSuccess, where "api/auth" and "api/sms" are switch cases. It also matches them in requestError, where "api/auth" triggers onLoginFailure. Nothing ties the string used at the call site to the string checked in the callback. If the two drift, the login screen simply never hears back. The same pattern repeats in the other user presenters, in the release presenters, and for the "upload" tag in ReleaseDealPresenter.

I want a shared ReqType holder in the http package with one constant per endpoint: SMS, LOGIN, CAPTCHA_START, CAPTCHA_VERIFY, USERS_USER, IDENTIFICATION, JOB, DEAL and UPLOAD. The code already dispatches with switch on a String. Keeping the values as String compile-time constants (static final) lets them work as case labels unchanged. They also keep working with the existing requestType parameter and with whatever the models and the base class do with the string. An enum would be tidier, but it would mean changing the model method signatures and the requestSuccess/requestError contract in BasePresenterImpl. That is a much wider change. The constant values must stay identical to the current literals, because the models probably use them as URL paths too. That still needs a look in UserModel, JobModel, DealModel and UploadModel. In the same spirit, AuthPresenter's bare method checks against 0 and 1 should go through named GET/POST constants in a MethodType holder.

While touching the constructors, I'll rename the parameter from mView to view so it no longer shadows the inherited mView field. The behaviour is unchanged, since it is passed straight to super. In the LoginPresenter requestError check, I'll keep the constant as the receiver of equals, as the literal was, so a null requestType still falls through without an exception.

Beyond LoginPresenter, the other user presenters need the same treatment. So do ReleaseRecruitPresenter and ReleaseDealPresenter, where ReqType.DEAL is used both for the direct post and for the post after the uploads finish. Any other caller still passing literals should be searched for. A test should pin down that each ReqType constant equals the string the models and backend expect. It should also check that LoginPresenter routes a successful LOGIN result to onLoginSuccess or onLoginFailure, routes SMS to onSms, and calls onLoginFailure on a LOGIN error.